Coroutine lambdas across the app, including SetStateValueLambda in the media viewer, hold Compose state through an unclear type named b0_2 from package V. Readers cannot see that it is a Compose mutable state. These fields and constructors should use the real Compose state types, so the code reads clearly and type-checks against the library.

SetStateValueLambda is a SuspendLambda that takes a boolean $expanded and a $progressExpanded holder. Today it keeps that holder as a b0_2, and its constructor takes a b0_2 too. The body reads and writes the holder as Compose mutable state, so the name b0_2 hides what it is. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. I will keep the raw type, because the other classes in this cleanup use it the same way. That is enough in this file. Its create method probably passes the field straight through, but I still need to check that it compiles.

The same swap has to happen in every class that builds or hands over these lambdas. Some holders are only read, like $unlinkProgress in ProgressAlphaProvider. For those, State fits rather than MutableState, since State is the read-only parent type. A compile of the whole module is the main test. A small check that the lambda still sets $progressExpanded from $expanded would pin down that the behaviour is unchanged.